The feed-parsing code is hard to read. Local names such as `t_ucon`, `url_tmp`, `t_in`, `t_input` and the `ISBBUFF` buffer constant don't say what they hold. One helper also ends with a pointless `+ ""` on a value that is already a string. I want these spots in the XML parser to use clear, descriptive names and to drop the redundant concatenation, with no change in behaviour: the same URLs are fetched, the same text is assembled and the same documents are parsed. Readable names make later fixes to the download and parse paths less error-prone.

Today `getXmlFromUrl` builds a `URL`, opens a `URLConnection` and passes it to `fileDownloader`. That method wraps the connection's input stream in an `InputStreamReader` and reads into a 1024-char buffer. When a read returns fewer chars than the buffer size, it keeps only that many before appending to `xml`, because the buffer still holds chars from the earlier read. The parse method wraps the string in an `InputSource` via a `StringReader` and hands it to the `DocumentBuilder`.

The names are what hurt: `t_ucon`, `url_tmp`, `t_in`, `t_input` and `ISBBUFF` read like scratch labels. I'll rename each after what it is: the feed URL, the connection, the input stream, the parse source, and the buffer size constant. Every use follows the new names, including the `read <` comparison, so the partial-read handling stays exactly as it is. The other option, restructuring the read loop at the same time, would mix a behaviour change into a readability pass, so I'm not doing it here.

The one edit in the XML parser that isn't a pure rename is turning `return t + ""` into `return t`. That only matches the old behaviour while `t` is non-null, since `null + ""` gives the string "null". `t` comes out of `substring` calls, so it is probably never null at that point, but I still need to check the earlier part of that method. The same pass covers sibling files: the loop variable in `rssobjs` becomes `item`, and a doubled space in `ImageAndTextAdapter` goes away.

A test should pin down that output is unchanged. It should cover a body larger than one buffer, such as 1500 chars read as 1024 then 476, and confirm the assembled string matches the source. It should also confirm that malformed XML still leaves the document null.